Across the app's screens and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (InfoItemView). Since findViewById became generic, these casts are redundant. They clutter the init and onCreate code and trigger "redundant cast" lint and IDE warnings that hide warnings that matter. The doctor info upload screen has more than twenty of them in one block. I'd like these lookups cleaned up so they rely on the inferred type, with no change in behaviour. Every view should still bind to the same field and the same ID.

UploadDoctorInfoActivity finds its views in two places. In onCreate it gets the Toolbar and hands it to setSupportActionBar. In init it looks up detialText, a long run of InfoItemView fields from nameItem to invisalignItem, and four LinearLayout containers. It then sets a click listener on detialText. Every lookup casts explicitly to the field's declared type. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each cast only restates what the field declaration already says.

Fixing this is mechanical. I drop the cast and keep the assignment, the ID and the order of the lookups exactly as they are. Runtime behaviour stays the same. The generic method does the same unchecked cast internally, so a layout whose ID pointed to the wrong view type would still fail with a ClassCastException at assignment time. Only the source text changes.

I considered view binding or a butterknife-style binder, since the long block almost invites it. That would change the build setup and how fields are declared, and it would touch every class at once. It is a much larger change than getting rid of warnings. Keeping the explicit casts but silencing the lint rule would leave the noise in the code. Removing the casts is the smallest honest fix.

One edge case matters. Inference only works where the target type is known. Plain assignments to typed fields and the typed local `Toolbar toolbar = findViewById(...)` are fine. If a result were passed straight into a method call or chained, like `findViewById(x).setText(...)`, the cast or an explicit type argument would still be needed. Nothing in this class is used that way. The same pattern repeats elsewhere, so I'll apply it consistently: EotPatientInfoActivity, PatientInfoActivity, CasesDetailsActivity, MyFragment with view.findViewById, and the view holders in CaseAdapter and EotListAdapter that call itemView.findViewById. The View variant that MyFragment and the view holders call is generic too, probably depending on the compile SDK and support library version, which I should confirm in the build configuration. Once the casts are gone, imports that were only needed for them may become unused. I should check that each type is still referenced by a field declaration before I remove an import.

There is no logic to test here, so success means the project still compiles and the redundant-cast warnings go away. A quick check opens the upload doctor info screen and confirms that the toolbar shows and that tapping detialText still reaches onClick. The patient info, case details and list screens still need their fields populated as before. An instrumentation test that launches UploadDoctorInfoActivity and checks that the InfoItemView fields are non-null and of the expected type would pin the behaviour down.